Across the views and fragments, every `findViewById` result is still cast explicitly to its widget type, even though the method now returns a generic type inferred from the assignment. The casts are noisy and trigger redundant-cast warnings. We want them gone everywhere, with behaviour unchanged.

In `DefaultImageFragment`, `setupGrid` casts the lookup of `fp_default_image_grid` to `GridView`. `ImageViewHolder` casts `fp_iv_default_image` to `ImageView`. With the generic `findViewById` signature, the compiler infers the target type from the variable or field being assigned, so these casts are redundant. Dropping them changes nothing at runtime, because the cast still happens at the assignment. A wrong view type in a layout would still fail with a ClassCastException just as before. This only compiles if the project targets an API level where `findViewById` is generic, which it probably does, since the casts are flagged. I still need to confirm the compile SDK.

I'm doing the same sweep in the other views, activities and fragments so the style stays consistent. `BasePagingRecyclerFragment` is a nice win: its cast to `PagingRecyclerView<T>` was unchecked, and inference now handles that generic field directly. I'm leaving uncast lookups such as `backView` alone. No new tests are needed. A clean build and a quick check that each screen still inflates are enough.